In the method of DiseaseMessages that splits a section's content on "<br>" and files the pieces under one of five titles, the local array has an unclear name, myNewData. It says nothing about what it holds, so readers of this parsing code get no help. The array should have a name that says it holds the split pieces of the content. The logging, title matching and list filling should behave exactly as they do now.

Right now the method splits content on "<br>" into myNewData. It logs the first element under the tag "Local Data", then matches the title, ignoring case, against Prevalence, Transmission, Symptoms, Treatment and Prevention. The matching branch appends every element to its list. The name myNewData is the only thing wrong. Nothing in the data is new, and the array just holds the fragments of one content string, so I am renaming it to pieces. The comments after the split already call these "pieces", so the new name matches the text beside it. I am keeping the five index loops instead of switching to enhanced for loops or addAll. This is meant to be a rename only, and each branch should stay easy to compare with the others.

Behaviour must not change, including the edge cases the comments describe. A null content still throws NullPointerException at the split. Content made only of "<br>" still produces an empty array, so the pieces[0] log throws ArrayIndexOutOfBoundsException. An empty string still yields one empty item. An unknown title still adds nothing anywhere. The variable is local, so no other code depends on its name. A test should pin down that each known title, in any case, fills only its own list with the split pieces in order, and that the exception cases stay the same. Related cleanups elsewhere drop statements whose results are discarded, which fits the same tidy-up.